Restoring an older version of a document from its history does not report failure reliably. In the workbook preview, if the exported file cannot be written to disk, the restore carries on and reports success anyway. In the history list, a restore that cannot finish either says nothing or leaves the "恢复数据中..." loader spinning for good. This happens when the page exports nothing, or when the document is a type that no page exports. Every failed restore should close its loader, show "恢复失败" and leave the document as it was. A late reply after a timeout must not restore anything.

In XlsxPreviewActivity, setSheetXlsxSave decodes the base64 off the UI thread and writes it to outPath. The catch only prints the stack trace, and RECOVERYDOC is posted either way. So when the write throws, the database restore still runs and the user sees "恢复成功" even though the file was never written. The method also begins by clearing isRecovery and removing OCTET_STREAM_FAIL. Nothing stops a reply that arrives after the 10 s timeout has already reported failure from restoring anyway. I'll return early when isRecovery is already false. In the catch, I'll hide the loader with 1002, set msg.obj to "恢复失败", post msg, and return before RECOVERYDOC. Both streams become try-with-resources so a failed write doesn't leak the descriptor.

HistoryDocsActivity has a further problem. Its handler has a case for 1002, but none for 1001. The success path posts a 1001 message carrying "恢复成功" and also shows that toast directly. Any 1001 carrying another text, probably the failure path, shows nothing. Instead of adding more direct toasts, I'll add a 1001 case that shows msg.obj. I'll also drop the direct success toast so success isn't shown twice, and fix the handler comment, which wrongly says neither code is handled.

Only type 1 documents get loaded into xlsxWebView. For any other type, nothing ever replies, so the loader stays up. The simplest consistent ending is to send OCTET_STREAM_FAIL right away for those types and reuse whatever failure path that message already drives. I still need to check that it hides the loader and posts "恢复失败" through 1001. There is also stale data to deal with. docData left over from an earlier restore could let the RECOVERYDOC poll go ahead before this version's data has arrived. So I'll set docData to null when a restore starts, letting the poll wait for the page to send this version's own data.

Edge cases: an empty base64 reply for a workbook has to count as a failure. I need to confirm the OCTET_STREAM handling covers it, since the new test relies on it. The early return in setSheetXlsxSave also has to leave the preview open on failure, not finish it the way success probably does.

The tests should cover both screens. In the preview, the target Plan.xlsx gets replaced by a directory so the write throws. The toast must be "恢复失败", the activity must not be finishing, and after the directory is removed a second restore must still succeed. In the history screen, I'll loop over a type 1 document whose page sends an empty export and a type 3 document. After idling, no dialog may still be showing and the latest toast must be "恢复失败". I'll reset the toast before confirming, so a leftover toast can't make the test pass.